The Matisse image picker screens (inserting a word image, adding a column, replying in a column, preparing an article) each configure the picker with their own separate engine classes, while the app already keeps its own Glide and Picasso loaders behind a project-local loader interface. This leaves two parallel sets of loading code to maintain. The app's existing loaders should serve directly as Matisse's image engine, so the picker screens use the app's Glide loader. Loading behaviour should stay as it is, including GIF support for Glide and still GIFs for Picasso.

Right now GlideImageLoader implements the project's ImageLoader interface, with methods load, loadGif, loadCropped, loadCroppedPlaceholder and supportsGif. The picker activities don't use it. They pass PickerImageEngine or MatisseImageEngine to Matisse's imageEngine builder call, so each picker screen depends on an adapter class. The method signatures of the app loaders already take the same parameters as Matisse's ImageEngine contract (context, size or width/height, placeholder, ImageView, Uri). So the simplest fix is to have the loaders implement ImageEngine directly rather than writing yet another adapter that forwards to them.

So I switch the import to com.zhihu.matisse.engine.ImageEngine and rename the methods. load becomes loadImage, loadGif becomes loadGifImage, loadCropped becomes loadThumbnail, loadCroppedPlaceholder becomes loadGifThumbnail, and supportsGif becomes supportAnimatedGif. I leave the bodies alone, and I update the comments that refer to the old names, including the note that loadGifThumbnail mirrors loadThumbnail. PicassoImageLoader gets the same treatment. Its internal self-calls (loadGifImage to loadImage, loadGifThumbnail to loadThumbnail) have to be renamed too, or it won't compile. Its supportAnimatedGif keeps returning false and Glide's keeps returning true.

In InsertWordActivity, ColumnAddActivity, ColumnReplyActivity and PrepareActivity, I replace the old engine import and instance with app.image.GlideImageLoader. Anything else that calls the old ImageLoader method names, or refers to the old interface or engine classes, probably needs a look. That code would break once the names are gone. A quick test should check that opening the picker shows thumbnails with the placeholder, and that a GIF preview animates under Glide. Picasso is expected to show it still.